The consumer that routes results to the dashboard view models no longer compiles against the current view-model API. DetailsViewModel now lives in the multisim package. The view models touched here now expose their backing state as mutableState and their navigation stream as data, so the old references don't resolve. The voucher list also needs a properly typed value before it is posted. The goal is for every branch to compile again and to deliver the same successes, errors and navigation events to the same view models, with no change in behaviour.

Right now ResultConsumer imports DetailsViewModel from app.details, and it writes through properties that no longer match the view-model classes. The plan-renewal branch pushes its NavigateToAction event (with an empty Bundle) into thiz.events. The invoice branch and the checkout-URL branch set thiz.state to ActionViewModel.UiState.Success or Error. For any result that isn't Success, the Error wraps the result's toString text. The voucher branch posts an untyped vouchers value to voucherListLiveData.

The cause is a rename in the view models. DetailsViewModel moved to the multisim package, and the state holders are now called mutableState. I can see sibling consumers making the same move, from state to mutableState, for DetailsViewModel. The plan-renewal event stream is now data. I'm going to follow those names directly. Adding compatibility aliases on the view models would keep two names alive for the same stream, and the other consumers are already moving to the new names. The import switches to multisim.DetailsViewModel, in line with the other files that reference it.

Voucher LiveData is typed over app.voucher.VoucherListItemDto, so vouchers needs an explicit cast to List of that type before postValue. The cast is unchecked at the element level. If the upstream ever emits another element type, the failure shows up later in the observer, not at this point. That risk is worth a look in the upstream mapping.

Control flow, the View.VISIBLE/GONE choice on clickSubject, and the progressVisibility update all stay exactly as they are. Any other consumer that still touches state or events on these view models needs the same treatment.

Tests should pin three things:
- A Success quilt or checkout result produces UiState.Success carrying the expected payload in mutableState.
- A non-Success result produces UiState.Error whose message equals the result's toString.
- A subscription response emits NavigateToAction with its action on data.